BaseProductFragment does not fit the rest of the app. It calls its network client, cache and toast helpers from main.app.common packages rather than the project's own helpers, and its background scheduler call is not a standard RxJava scheduler. The fragment should use the same API client, cache type and toast helper as the rest of the app, and do its power-card request on an I/O thread. Until then the product screens stay out of step with the other screens and may not build.

Right now getData(type) gets the API from ApiClient.getApi(), calls getPowerCard(type) with retry(2), and subscribes on Schedulers.b(). It is unclear what Schedulers.b() refers to. The intent is clearly background network work, so the right call is Schedulers.io(). The public mCache field is typed as CacheManager. Feedback goes through ToastUtil under two different method names: showMessage for the bad-status case and show for the error cases. Other classes in the app, such as BaseActivity, VideoActivity and HomeFragment, are moving to nom.amixuse.huiying.networks.MainApi, nom.amixuse.huiying.utils.ACache and MyToast. This fragment should match them rather than keep a parallel set of helpers.

I switch the request to MainApi.createApi().getPowerCard(type) and keep retry(2) and the main-thread observeOn as they are. I retype mCache to ACache. All three toast calls go through MyToast.ShowToast with the same Chinese messages. I could keep a thin wrapper that mimics the old ToastUtil names. That would only preserve the split between show and showMessage, so calling the app's single helper directly is simpler.

The error branching stays the same. An HttpException gives the server-error message. Any other throwable gives the network message. After that, mErrorView is handled if it is not null. The field type change needs a follow-up. Subclasses that assign or read mCache probably still build a CacheManager and have to be moved to ACache, and I still need to check them. Testing should confirm that the fragment compiles against MainApi. Both error paths should show the right message. A non-success status should show "状态异常！". The request should be subscribed on the io scheduler, not the main thread.